The comic page composable talks to its composer through members that the Compose runtime's Composer does not have. These include a two-argument skip check with its arguments in the wrong order, raw fields for the key hash and the inserting state, a locals accessor under the wrong name, and a generic end(boolean) for closing both groups and nodes. As a result the file does not build against androidx.compose.runtime. The page layout, panels, speech bubbles, tail, resize grip, gutters and annotation marks should compose through the real runtime API. Their behaviour and group structure must stay the same.

Today the body of ComicPageContent calls composer.shouldExecute(flags & 1, (flags & 0x13) != 18). It reads composer.compositeKeyHash and passes it through Long.hashCode. It calls composer.currentCompositionLocalMap(), reads the inserting field directly, and closes every group with end(false) and the page box node with end(true). None of these match androidx.compose.runtime.Composer. The runtime skip check takes the boolean "parameters changed" first and the int flags second. The key hash is exposed as getCompoundKeyHash() and is already an int. The locals come from getCurrentCompositionLocalMap(), and insertion state comes from getInserting(). Groups and nodes are closed by separate calls. The other files in this batch are moving onto the same runtime types, so this file has to follow or it breaks the build.

The fix is a straight mapping onto the runtime surface. I swap the shouldExecute arguments and keep the mask 0x13 and the value 18 exactly as they are. That way the skip decision is unchanged: the body runs unless boxScope reads unchanged and bit 0 is clear. Each compositeKeyHash read becomes getCompoundKeyHash(). I drop the Long.hashCode wrapper because the accessor already returns the int the node setter wants. I could keep a long and hash it, but that would produce a different value from what the runtime computes. The locals accessor gets renamed, and the three inserting reads on the page box, the grip and the gutters become getInserting(). I add imports for Composer and CompositionLocalMap.

The end calls need the most care. Every end(false) here closes a group opened with startReplaceGroup, so each one becomes endReplaceGroup(). That covers the panel loop and its per-panel groups, the bubble sections, the move-input branch, the tail and grip branches, the gutter loop, the annotation branches and the overlay group. The single end(true) closes the node from startReusableNode on the page box, so it becomes endNode(). The replace group around the page box still closes after it. I have to keep the pairing exact. Turning a group close into a node close, or the other way round, would unbalance the slot table at runtime rather than at compile time.

The empty placeholder groups matter as edge cases. The zero-size page, the missing page, the absent tail and the absent grip each open and immediately close a replace group so both branches keep the same shape. They must close with endReplaceGroup too, and their keys, such as -1674365220 used in both no-page branches, stay untouched. The grip and gutter nodes also call startReusableNode. Where their matching node close happens, probably inside the drawBox helper given its true flag, still needs a look so nothing is left open. The comment that still says end(true) closes the page box will read as stale and is worth correcting.

Beyond this file, the helpers it calls, like DelayUtils.materialize, BoxLayout.box and TextRenderer, must accept the runtime Composer type. I probably need to check that LayoutNode's setters take an int key hash and a CompositionLocalMap. The sibling files make the same move, so the signatures should line up.

A test should first show that the file compiles against the real runtime. Beyond that, a compose UI test should render a page with panels, bubbles, a selected block and annotations, then recompose it. The test should toggle the selection and switch to a zero-size page and back, asserting there are no slot-table errors. It should also check that an unchanged boxScope with bit 0 clear still skips the body.